The Recipe and OnlineRecipe classes now use a different set of accessor names, but the list that holds downloaded online recipes still calls the old ones. It no longer compiles against them. It still needs to find a recipe by its server-side id, attach each loaded recipe to itself, and save its recipes in the same field order and types. That way lists saved earlier still load and the online recipe list keeps working.

Right now this list class finds a recipe by comparing the given fileId with getFileId() on each OnlineRecipe. When it reads its stream it builds each OnlineRecipe and calls setRecipeStore(this). When it saves, it writes the locale, title, tags, category, person count, portion yield, ingredient ids, quantities, units, prep time, total time, file id and the auto-scale flag. OnlineRecipe now keeps the server id in a field named sourceId, and the wider Recipe API has moved to names like getName, getCategories, getServings, getQuantityText, getDuration and getPortionSize. Editor code elsewhere is being moved to these names as well. So the old calls here stop resolving.

I'll do a one-for-one rename in this file and nothing else. The lookup will use getSourceId(), the back-link will use setRecipeList(this), and each write will call the new accessor in the same slot. I won't reorder the fields or change the stream format, because the read loop depends on that order and any list already on disk must still load. The key risk is type and meaning. writeUTF and writeInt need a String and an int, so getCategories and getServings have to return those types. The slots that move to getItemCosts, getFlags, getDuration and getPortionSize need a close check, so that each value still matches what the reader expects in that position. I still need to look over the full read side. A good test writes a list and reads it back, checks the fields survive the round trip, and checks that lookup by source id returns the right recipe.